Each time the category screen's view is recreated, for example on returning to the fragment, the type spinner shows duplicate income/expense entries. The database helper from the previous view is also left open. The spinner should always show exactly the two options, and earlier database connections should be released.

In onCreateView the fragment fills the field `list` with getString(R.string.pemasukan) and getString(R.string.pengeluaran), then builds the spinner's ArrayAdapter from it. `list` is a member field, so when the fragment instance survives and only its view is rebuilt, the old items are still there and two more are appended each time. I clear `list` before adding. Reallocating the list would also work. Clearing keeps any existing reference valid, and it is the smallest change.

The same method does `db=new DatabaseHelper(getActivity())` without releasing the helper assigned on a previous pass, so connections pile up. I close `db` first when it is non-null. That covers the first creation, when it is still null. I should still check whether other code in this fragment keeps a handle from the old helper, such as a cursor or adapter, which would break once it is closed. A test should recreate the view several times and assert that the spinner has exactly two items each time.